The binding for the multi-select "edit block" screen exposes its views under long names copied from the layout IDs, such as blockItemEditContinue, blockItemEditSkip and closeEditBlockItemBtn. The block/item prefixes add nothing, because the class is already scoped to that screen, and they make calling code noisy and inconsistent with the other screen bindings being tidied in the same pass. The views should be reachable under short names that say what each one does (progress indicator, continue, skip, icon, close). Layout IDs and binding behaviour must stay as they are.

Right now EditBlockSelectMultiBinding holds a ConstraintLayout root plus seven public fields. Five of them are named directly after their resource IDs: blockEditProgressIndicator, blockItemEditContinue, blockItemEditSkip, blockItemIcon and closeEditBlockItemBtn. The private constructor takes them in that order. The static bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the binding with the root cast to ConstraintLayout. The other two fields, itemTitle and itemsContainer, already read well.

The problem is purely naming. Every caller has to write something like binding.blockItemEditContinue when it means the continue button, and the prefixes repeat context the class name already gives. I want role names: progressIndicator, continueButton, skipButton, itemIcon and closeButton. The sibling bindings are getting the same treatment. FillProfilePromoBinding moves to agreeButton and refuseButton, and SwipeCardsBinding and MyProfileBinding get descriptive names, so this class should match that style.

One obvious alternative is to rename the resource IDs themselves so the field names follow from them. I'm not doing that, because it would reach into the layout XML and into any code that uses R.id.block_item_edit_continue and the others directly. That is a much wider change for no benefit here. Another option is to keep the old fields and add aliases, but two names for one view is exactly the kind of confusion I'm trying to remove. So the lookups keep using R.id.block_edit_progress_indicator, R.id.block_item_edit_continue, R.id.block_item_edit_skip, R.id.block_item_icon and R.id.close_edit_block_item_btn unchanged. Only the field names, the constructor parameter names and the local variables in bind change. I'm renaming the locals too so the body of bind reads consistently. The new itemIcon sits beside the existing itemTitle and itemsContainer without clashing.

The edge cases are mostly about what must not move. The lookup order stays the same, so the missing-view error still names the resource ID, not the new field name. As the existing comment notes, only the first missing ID in lookup order is reported. If both the continue and skip buttons are absent, the message still names block_item_edit_continue. The cast of the root to ConstraintLayout is untouched. The constructor argument order also has to stay exactly aligned with the field assignments. Continue and skip are both BaseButton, and the icon and close views are both AppCompatImageView, so a swapped argument would compile silently and wire the wrong view.

Beyond this class, every reference to the old field names has to be updated. That probably means the fragment or dialog that drives the multi-select edit step, and possibly shared code that handles the single-select variant in parallel. I still need to search the project for blockEditProgressIndicator, blockItemEditContinue, blockItemEditSkip, blockItemIcon and closeEditBlockItemBtn so nothing is left broken. The compiler will catch direct uses, but any reflective or string-based access would not be caught, so that is worth checking.

A test should inflate or bind the layout and assert that each renamed field is the view with the expected ID: continueButton has block_item_edit_continue, skipButton has block_item_edit_skip, closeButton has close_edit_block_item_btn, and so on. That pins the argument order against a same-type swap. A second test should remove a required child and check that the thrown NullPointerException message still names the original resource ID.